The live match screen has several faults. When it opens without a match id, the loading spinner keeps turning, because no request is ever made. A native ad with no images (a video ad, for example) crashes the screen. Each load builds a fresh request queue, and the queue and its thread pool are never released after the fragment is gone. The screen should stop the spinner when there is nothing to load and show image-less ads without crashing. It should also release its network resources when destroyed, and the AdChoices badge should sit in the top-right corner.

The Live fragment starts a `load` thread on a new single-thread executor and never shuts the executor down. That thread builds a JSON request when a match id exists. It then calls Volley.newRequestQueue on every load and adds the request. When there is no "id_match" extra, jsonObjectRequest stays null. Nothing is added to the queue and no callback ever hides `progress`, so the spinner never goes away. The native ad binder also calls nativeAd.getImages().get(0) without a check. An ad with an empty image list throws IndexOutOfBoundsException, and video ads are the likely case.

For the queue, I'll keep a single RequestQueue field for each fragment. I'll create it lazily on the first load and call stop() on it in onDestroy. I considered a queue shared across the whole app, but that needs a new singleton. That is more than this fix needs, and the sibling fragments Info and Batting are getting the same per-fragment pattern, so Live should match them. The executor only runs one task, so shutdown() right after execute lets its thread end once the load finishes. The queued task still runs.

For the null-request case, I'll post to the UI thread and hide `progress`, the same way the error path already does. It still goes through Objects.requireNonNull(getActivity()). That throws if the fragment has already detached, which is the existing behaviour for queue creation, so I'm not making it worse. The image guard just skips setImageDrawable when the list is empty. The MediaView is still attached, so video content still has somewhere to show. While I'm in this file I'll swap the deprecated getResources().getDrawable calls in the logo fallbacks for setImageResource. I'll also set ADCHOICES_TOP_RIGHT on the native ad options so the badge position is explicit.

Other screens have the same leaks. Info and Batting get the queue and executor fix, and Info gets the same missing-id spinner handling. Info's team list has an off-by-one: `jsonArray.length() == i` is never true inside the loop. It should compare with length() - 1, and the last team should still get its ", " prefix before the period. Forum re-attaches its value listener on every load, so I'll keep the query and listener, remove the old listener before adding a new one, and remove it in onDestroy. Batsmen's onPostExecute should return early when it has no activity, and should treat a null result as an error.

The tests should pin down that opening Recent_Details with no match id leaves the Live page's progress view GONE. They should check the same for Players with no player id on the Info page. The existing player test should now expect "India, Mumbai." with the trailing period.